The reveal sweep setup in ReceiveAnimatorListener stores searchLayout's measured width in a variable called `h`, which reads like a height. That makes the sweep-range arithmetic easy to misread. The name should say it holds a width, with the animation behaving exactly as before.

When the listener reaches its else branch, it reads `fragment.binding.searchLayout.measuredWidth` into `h`. It does this before hiding searchLayout and showing deviceLayout and progressLayout. It then builds `revealAnimator` to sweep between 0 and four sixths of that value, downward in receive mode and upward otherwise. The nearby comment already talks about "the width" and "four sixths of it", yet the code calls the value `h`. Anyone checking the bounds could wonder whether a height is being used where a width is meant. Renaming it to `width` makes the code agree with the comment.

This is a pure rename of a local variable. The read still happens before the visibility change, and both `ofFloat` calls keep the same arithmetic, so the animation's range, direction and LinearInterpolator stay unchanged. No other code refers to this local. A behavioural test has nothing new to pin down; compiling, plus checking that the reveal still sweeps across four sixths of the width in each mode, is enough. In the same spirit, I am tidying ActionLinkSpan, where a redundant `data` copy of `type` goes away.